In the UTM-to-lat/long screen, the result-building code holds the coordinate system label ("WKT" or the active CRS code) in a local variable whose name says it is an export file format. That is misleading to anyone reading or changing the output code. The variable should be renamed to say what it really holds, and the displayed and shared text must stay exactly the same.

The result-building method keeps a local `exportFileFormat`. When `AppSettings3.useCustomPrj` is true it is set to "WKT". Otherwise it is set to `AppSettings3.activeCrsCode`. It is then used as the label in front of `convertedValue`, both in `resultBuilder` and in the two later string concatenations that also print UTM, MGRS, elevation or Plus Codes. Nothing about it is a file format: it is only the name of the coordinate reference system in the output. The name probably comes from copy-paste or an earlier export feature, and it suggests that changing it would affect exported files. I'm renaming it to `crsLabel` so it states what it holds.

This is a pure rename of a method-local variable, so only its declaration, the two assignments and every use in this method change. No other file refers to it. The else branch still writes `AppSettings3.activeCrsCode` directly into `resultBuilder`, not the variable. The result is the same, so I'm leaving that alone to keep the change minimal. The "Error" comparison on `convertedValue` and its comment stay as they are. A test only needs to pin down that the output text is unchanged for both the custom-projection case and the CRS-code case, including when the conversion failed.